A player opened without a connection breaks once the connection returns. Sharing from it to WeChat crashes instead of showing "分享成功" and counting the share, and sending a danmaku crashes because the danmaku list never loaded. Separately, when the server answers the danmaku list request without a data field, the video never starts playing. Both cases should degrade gracefully: the share should still be recorded and acknowledged, a danmaku should still be sent, and the video should play whether or not danmaku data arrives. Regression tests should cover both scenarios.

In PlayActivity, the share success callback shows the toast and calls Common.addVideoShare. It then increments detailInfo.shareNum and updates txt_share_count without checking detailInfo. When the player opens offline, the detail request probably fails and detailInfo stays null, so the callback crashes right after the toast. Sending a danmaku has a similar problem. DanmakuPresenter computes textSize from mParser.getDisplayer().getDensity(), and its own comment says mParser is assigned only in setDanmaku. If the list never loaded, mParser is null and sending throws.

For the share, I'll guard only the local counter update with a null check on detailInfo. The toast and the server call stay as they are, so the share is still recorded, and there is simply no on-screen count to bump. Refetching the detail first would delay the user's action for a cosmetic number. For the danmaku size, I'll read the density from MyApplication.getContext().getResources().getDisplayMetrics(). That is probably the same value the displayer reports, it works before or without the list, and the 25 → 35 example in the comment still holds at density 2.0. I'll update that comment so it no longer claims the list must load first.

For the list answered without data, danmakuListToJson returns null when the list is null. That null probably flows into the parser setup and stops playback from starting. Returning "[]" instead lets the normal path run with an empty danmaku set, which is better than adding null checks at each caller. The doc comment needs to say so.

I'll add two tests. The first logs in as user "3", goes offline, starts PlayActivity on video "101", runs for 1500 ms, then comes back on Wi-Fi. It shares via WeChat and asserts both the "分享成功" toast and that the backend's shareNum becomes 4. It then switches to landscape, opens the danmaku input, sends "你好", and checks that the third row of the danmaku table holds that content. The second test uses reflection to replace the backend's getDanmakuList endpoint with a proxy that answers {"result":"1"}. It then opens "海边日落" as user "3" and asserts the video is playing after 1000 ms.